The callback classes in the app, among them UserInfoErrorCallback, extend and return opaque types like H7.h_2 and u7.n_2.a. It is hard to tell what these callbacks are or what they return. They should use the standard Kotlin lambda base and Unit, so they read and behave as ordinary Kotlin Function1 callbacks.

UserInfoErrorCallback implements Function1, posts the boxed error code to the "event_get_user_info_error" LiveEventBus channel, and returns n_2.a. Its superclass is H7.h_2. The names give no hint of meaning. From the shape of the code, h_2 is probably the Kotlin Lambda base and n_2.a the Unit singleton, but I can't be sure of that from here. I'll make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The import of u7.n_2 gives way to kotlin.Unit. The posting logic and the int-arity constructor stay as they are.

I could add local wrappers that keep the odd names. That would still hide the real types. Using the Kotlin stdlib types directly is clearer. The same swap has to happen in the sibling callbacks too: UserInfoCallback, HomeListCallback, TopicListCallback and ActionCallback. Their H7.g_2 helpers also become Intrinsics.areEqual or checkNotNull. The arity passed to the Lambda constructor should still match what the callers expect. A test should call invoke with an error code, check that the event is posted unchanged, and check that the return value is Unit.INSTANCE.